API endpoint paths such as "/user/set" and "/user/join" are written as raw string literals at each call site across the app. A typo or a server-side path change means hunting through many files. The paths should each be defined once and shared, so every caller stays in sync.

In the registration flow, the update branch posts the collected attrs to "/user/set" and handles the reply in onUpdate. The join branch posts to "/user/join" and handles it in onRegister. Both paths are inline literals. The same pattern repeats in the portal fragments, LoginActivity, SSOActivity, ViewerActivity and the base login controller. Even the "/api/v3" prefix is hardcoded in a couple of places for URL building and path matching. Nothing catches a mistyped path at compile time.

I'll put named constants on the Services object, where the call helper already lives, rather than in a separate per-feature file. That way every caller reads them as Services.API_USER_SET, Services.API_USER_JOIN and so on. The base prefix becomes its own constant so SSOActivity and the external-link check in LoginActivity can combine it with the relative path. The values must stay exactly the same strings, so requests are unchanged. The method, host, attrs and callbacks here stay untouched. A test should pin the constant values and check that full URLs are still built the same way.